If writing the game save fails partway, for example because storage is full, the save file can end up cut short. The game is never told the save failed, and the next load reads that broken file and still reports success, so progress can be silently lost or corrupted. A failed save should leave the previous good save exactly as it was. Saving should also report whether it worked, so the game can tell the player.

Right now saveGameData opens gamesave.dat directly with openFileOutput in MODE_PRIVATE, which truncates it, then streams the fields through buffered and data output streams. Any IOException is caught and ignored, and the method returns nothing. If the device runs out of space during the write, the old save is already gone and a partial one takes its place. loadGameData catches IOException and returns true, so reading stops at the end of the short file and the caller is told the load worked. Its input stream is also never closed on the exception paths.

I will have the save write to gamesave.dat.tmp. Only once every field has been written and the streams closed without error will I rename it over gamesave.dat, and the method will return the rename's result. An IOException makes it return false and never touches the real save. Because loadGameData only ever opens gamesave.dat, a stray tmp file cannot be mistaken for a save. The next save reopens the tmp file in MODE_PRIVATE and truncates it anyway. A finally block will close fis in loadGameData and fos in saveGameData, guarding against null when opening itself failed. Closing a stream twice after the normal close path does no harm. Changing void to boolean leaves existing callers compiling, but callers probably still need a look if they should report a failed save to the player.

The test should save level 9 and expect true. It then points the tmp path at /dev/full through a symlink so the write fails partway. Saving level 10 must return false, and a fresh load must succeed and give back level 9.